The private helper in WUFacebookEditPage that shows or hides the enable/disable Facebook buttons is misspelled "updateButtenStatus". It is only a typo, but it makes the code harder to search and read, and it looks careless in a class that others maintain. Please rename it to the correct spelling everywhere it is defined and called. The page must behave exactly as it does now: the same buttons appear for the same login state after setup, after login success, failure or cancel, and after logout.

Today WUFacebookEditPage has a private method, updateButtenStatus, that checks WUFacebook.isEnabled() and shows whichever of the enable or disable buttons applies. It is called after the click listeners for wu_enable and wu_disable are set up. It is called in each of the three login callbacks, on the UI thread via WUInternal.instance().runOnUiThread, right after hideLoadingView. It is also called in onClickedDisable after WUFacebook.logout(). The only issue is the misspelled name. The behaviour is fine.

I'll rename the method to updateButtonStatus and update each call site in this class. Because it is private, nothing outside the class can call it, so a plain rename here is enough and no shim or deprecated alias is needed. The calls inside the anonymous Runnables go through WUFacebookEditPage.this, and they must be renamed too, or the class won't compile. That makes a missed call site obvious at build time rather than a silent bug. I'm deliberately not touching the method body, the comments, or the odd trailing-brace formatting in the callbacks, so the change stays a pure rename that is easy to review. No other files are changing alongside this one. I should probably grep the project for "Butten" in case the same typo appears elsewhere, such as in similar edit pages, and fix those the same way.

There's no behaviour to test beyond compilation. Any existing UI check that the correct button is visible after setup, after login success, failure or cancel, and after logout should still pass unchanged.